The Robolectric suite of health screen tests covers blood glucose, sleep and other screens, but it has nothing for the respiration rate and body temperature day views. A regression in how those screens show a day's lowest-to-highest range or its average would go unnoticed. Add tests that feed a day's readings into each screen and check the displayed text. Respiration should show a whole-number range and an average with the fraction dropped. Temperature should show a one-decimal range and average in degrees Celsius.

The test class already follows a pattern for the blood glucose screens. It builds the activity with Robolectric, idles the main looper, and takes a page fragment through the `page` helper. It then pushes readings made with `valued` into the fragment's view model LiveData, idles the looper again, and checks the `tvValue` text of the card bindings. The breathe and temperature screens get the same treatment. That keeps the new tests consistent with the rest of the class, and they exercise the real observer-to-view path rather than a formatting helper in isolation.

For respiration I feed three readings of type 10008 at different points in the day, with values 16, 15 and 16. The range should read "15-16". The mean is about 15.67, so "15" on the rate card shows the fraction is dropped rather than rounded, which is exactly the behaviour I want pinned down. If someone switches to rounding, the test fails. The fragment exposes `mViewModel.getBreatheData()` and the binding has `cardBreatheRange` and `cardBreatheRate`. I use those names as the fragment declares them.

For temperature I use two readings of type 10007, at 36.5 and 37.1. The range should be "36.5-37.1" and the average "36.8", which is exact to one decimal, so this checks formatting without depending on a rounding mode. The view model getter is spelled `getTemperaTureData` with odd capitals. The temperature fragment's cards are named `cardBgRange` and `cardBgAvg`, like the glucose ones, probably because the layout was shared. I keep those names since they are what the code has, even though they look unusual.

I need imports for both activities and both day fragments. I also assume page index 0 is the day fragment in each activity's pager, as it is for blood glucose. That is worth confirming before relying on it. The tests depend on Robolectric setup, which doesn't need a device, so if a screen's setup requires data it lacks, that needs a look. No production code changes are needed.